The REST config service misbehaves in several ways. A GET on the root returns the body wrapped in stray chunk-size lines. CORS accepts any origin unless configured otherwise, and an origin that is only part of an allowed entry (say "vendor" against "vendor.example") is accepted. The configured allowed headers are ignored in preflight replies. Unsupported HTTP methods get no reply at all. The service reports itself running before the server has actually started. Responses should carry exactly the message, only listed origins should be accepted, and status and method handling should be accurate.

In `respond`, a non-empty message is handled in a poor order today. `sendResponseHeaders(httpErrorServer, 0)` runs first, and only afterwards does the code put Transfer-Encoding and strip the Content-Length variants. Once the headers are sent, those edits probably do nothing. Length 0 already makes the server use chunked encoding, so the body is chunked anyway. The code then builds its own framing on top of that: CRLF, the length, CRLF, the message, a "0" line and blank lines. The client therefore receives that framing as literal body text. The test reflects this, since it strips "\r\n" and takes the third segment for `confPort`. The fix is to adjust the headers first, send them after, and write the plain message. The debug printing of the protocol, code and headers stays as it is.

CORS matching is reversed. `isAuthorized` checks `authorized.indexOf(origin) != -1`, which asks whether the origin is a substring of the allowed entry. An Origin header of just "vendor" is then accepted because of "vendor.example". Entries are bare host names, while origins come with a scheme. So I accept an origin when it equals the entry exactly or ends with "://" plus the entry. That rejects partial hosts and also hosts that merely end in the same letters without the scheme separator. One consequence is that an origin carrying a port will not match a bare host entry. Such origins must be listed with the port.

The default for `allowAllCorsOrigins` also changes from true to false. With true as the default, the origin list is never consulted unless someone overrides the setting. The JSON service reads the same key, so both services should flip together, and the test then has to use "vendor.example" against the JSON service. The preflight reply also hard-codes Allow-Headers even though `allowedCorsAllowHeaders` is already read from configuration. I use the configured list. Its default of "Accept,Content-Type,Origin" still includes content-type.

Both request handlers fall through silently when the method is none of the handled ones. The exchange is probably left open until the client times out. I add a final branch that answers `HTTP_METHOD_NOT_ALLOWED`, and the JSON service gets the same branch.

Start-up sets `running = true` right after scheduling the task, before `server.start()` has run. A failed start would then still look running. I move the flag inside the task, after a successful start and next to `bstatus = true`. If the scheduling itself throws, I clear `starting` so a later start attempt is not blocked. How `starting` is read elsewhere is probably worth a look. The sibling HTTP service gets the same treatment, with `running` set after `initialize()`.

Tests should pin several things. A root GET on the config port must equal "The service is up and running!" exactly, with no framing. A preflight OPTIONS from an allowed origin must return 200 and list post among the allowed methods and content-type among the allowed headers. For each service, a GET from an unlisted origin, and from a bare partial host such as "vendor" or "ok.example" without a scheme, must give 500 with cors_request_not_authorized and no access-control-allow-origin header. The helper's stripping of chunk framing goes away.